The single that emits an error still uses its own older helpers for the null check and the fatal-error rethrow, while the rest of the operators use one shared set. It should use the same helpers, so null and fatal-error handling stay consistent everywhere.

Right now `ErrorSingle` calls the error supplier once per subscription and checks the result with `ValueChecks.requireNonNull`, using the "Callable returned null throwable…" message. It then casts the result to Throwable. Anything thrown, including that NullPointerException, is caught. It becomes the error, and `ErrorHandling.throwIfFatal` gets the chance to rethrow it first. Finally `ErrorSignals.error` delivers it to the observer. The logic is sound. The problem is that these two helper classes duplicate what the newer sources and operators (`Single`, `SourcedStream`, `ScalarSubscribeHelper`) now get from `NullChecks` and `FatalErrors`. Duplicate helpers tend to drift apart.

I will only swap the calls. The message text, the order of the assignment and the fatal check, and the delivery path all stay the same. I still need to confirm that `FatalErrors.throwIfFatal` treats the same throwables as fatal as the old helper did. I also need to check whether other callers of `ValueChecks` or `ErrorHandling` remain before retiring those classes. Tests should pin down three cases. A supplier that returns null should reach onError with a NullPointerException carrying that exact message. An ordinary exception from the supplier should be delivered unchanged. A fatal throwable should be rethrown rather than delivered.